App-install ad requests record the region and visit id in each other's places, because the adapter's argument order does not match what the request builder expects. The stored profile then carries wrong values. Requests should store each id in its intended position.

The requestAd method takes visitId, region, business, spotId, in that order, and writes the values into the profile by position. Its own doc comment records a known mismatch: AppInstallAdapter calls it with region first and visitId second. Both arguments are strings, so the compiler never catches the swap. Every request from that adapter silently stores region as the visit id and the visit id as the region. I am keeping the builder's signature and fixing the call site to pass visitId then region. Reordering the parameters instead would break any other callers that already use the documented order. Once the call is fixed, the doc comment should state only the parameter order and that values are stored by position, and drop the note about the adapter.

In the same file, the thumbnail is built as a Tag and handed to meta.setThumbnail. It needs to be a Token instead, probably to match what the setter now expects after a related type change. I should confirm that the constructor still takes the SIM operator string.

The adapter has related fixes that go with this one. release() and the reward path call registerReceiver where they should unregister. The listener notification should be onShow rather than onRequest. The config field type also changes.

A test should build a request with four distinct id values and assert that the profile holds visitId and region in their own slots.